The deposit and withdrawal history adapters each carry their own copy of the tinted-icon builder and the 24h-to-12h date formatter. Keep one shared implementation so both screens render status icons and dates identically and future fixes land in one place.

Right now WithdrawalHistoryAdapter and DepositHistoryAdapter both define a private static buildIcon that fetches the drawable through ContextCompat, mutates it, tints it from a hex string and sets square bounds. Each also defines format24to12, which turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd | hh:mm a". DepositHistoryAdapter additionally keeps its own static SimpleDateFormat fields for this. The two copies can drift apart. I could pull them into a new utility class, but the withdrawal adapter already holds the documented versions. Dropping private there to make them package-private is the smallest step, since both adapters appear to share a package.

DepositHistoryAdapter then calls WithdrawalHistoryAdapter.buildIcon and format24to12 directly. I delete its own copies, the IN_FMT and OUT_FMT fields, and the now-unused ContextCompat, SimpleDateFormat, Date and Locale imports. Color is probably still used for setting text colors, but that needs a look. Edge cases to keep: a missing drawable returns null, and a null or empty date returns "". A test should check that deposit rows still show the same formatted date and tinted icon as before.